The import blocks in the mod's entity, item, procedure and menu classes list each class one by one. They are long, they differ from file to file, and they have to be edited whenever a class starts using another type from a package it already imports. I want package-level imports everywhere so the headers stay short and uniform.

CathodeSlashEntity imports five classes one at a time: CathodeSlashTickProcedure, EntityType, AbstractArrow, ItemStack and Level. I am collapsing each one into a wildcard on its own package, which keeps the same four Minecraft packages plus our procedures package. Nothing else in this class has to change. Sibling classes such as ShriekEntity, BeerItem and CrystalBallPromptMenu get the same treatment, so every header follows one convention.

The real hazard with wildcards is a simple name that exists in two imported packages, which makes any use of it ambiguous and breaks compilation. In this file the names used are CathodeSlashTickProcedure, EntityType, AbstractArrow, ItemStack and Level, and I don't expect a clash among them, but I'll confirm that the whole project still compiles. There is no runtime behaviour to test here. A clean build, plus the cathode slash still spawning and ticking as before, is enough to pin it down.